The picture grid on the ask-question screen needs to work with the adapter's item listener under its current contract. The grid's click handler is still written against the older remove-callback interface. Tapping a chosen picture must still drop it from the list and keep the uploaded URLs in step.

Right now QBAskClickListener implements MultiImageCallback, ItemClickCallback and the adapter's ItemClickListener. The picture-removal logic sits in onRemove(int pos). It removes the entry at pos from activity.picList, then trims uploadedUrls, but only when that list is non-null and long enough. The adapter side moves to OnItemSelectListener, whose callback is selectItem(int pos), so this class has to follow. I'm keeping the body exactly as it is and only changing the interface and the method signature. A separate bridging adapter class would just add indirection. Since the class already plays all three callback roles, swapping the interface in place is simplest.

The edge cases are unchanged. pos indexes picList, which ends with an "add" slot while fewer than 9 pictures are chosen. Whatever code registers this listener with the adapter and calls it probably needs a look, so the new method actually gets called. A test should check two things. Selecting position pos removes that path. uploadedUrls is trimmed only when it is non-null and long enough.